The dependency-injection factories, including CampaignPagesProvider, are written against types whose names (d_2, a_2, j_2.e) say nothing about what they are, which makes the wiring hard to read and maintain. They should use the standard Dagger and javax.inject types, with unchanged behaviour.

Today CampaignPagesProvider implements d_2 and keeps its campaign source in an a_2 field. Its get() takes the Campaign, touches the module through getClass(), and passes a new PageNavigator over campaign.getPages() through j_2.e. Those names are unclear, but the pattern matches a Dagger factory. d_2 is the factory contract and a_2 is the provider. j_2.e is probably the non-null check that Dagger applies to provides-method results. I will name them directly: Factory, Provider and Preconditions.checkNotNullFromProvides. The get() logic stays exactly as it is.

The constructor here takes the factory type, not the provider type. Its sibling CampaignPagesFactory takes a Provider. I keep this narrower parameter as Factory. The Provider field can still hold it, because a Dagger Factory is a Provider, so callers are unaffected. This is a cross-cutting rename. Every other factory in feedback.ui and app.spay needs the same treatment, and the coroutine scope cast in SdkComponentProvider switches to CoroutineScope. A test should pin down that get() returns a PageNavigator over the campaign's pages, and that a new instance is built on each call.